The advanced random filter screen uses several Minecraft types by their fully qualified names inline: Block, Tooltip, ChatFormatting and BlockItem. The rest of the file uses imports. These inline package paths make the sync, tooltip and shift-click code harder to read, and they clash with the file's style. Other classes in the mod have the same habit, for example the sequence filter item and the roller mixin. The wanted outcome is a cleanup with no change in behaviour: the screen works, syncs and shows tooltips exactly as before, but uses short type names backed by ordinary imports.

Right now the screen builds its sync payload by looking up each ghost stack's block with BuiltInRegistries.BLOCK.getKey on a fully qualified net.minecraft.world.level.block.Block.byItem call. updateBarTooltip builds its tooltip with a fully qualified Tooltip.create and a fully qualified ChatFormatting.DARK_GRAY. The shift-click path that fills an empty ghost slot from a hovered slot tests the item against a fully qualified BlockItem. Everything else in the file, such as GuiGraphics, ItemStack, Slot and Component, is already imported. So these four references are just leftovers that spell out their packages.

The fix is to add imports for ChatFormatting, Tooltip, BlockItem and Block in the existing net.minecraft import block, keeping alphabetical order, and shorten the call sites. I prefer this to a wildcard import, because the file lists single types throughout. I need to check that none of the new simple names clash with anything already imported or declared in the class, such as a field or inner type called Block or Tooltip. From what I know of the file, nothing does. But a compile will confirm it, since a clash would fail to build and would not change behaviour.

The same cleanup belongs in the sibling classes. In SequenceFilterItem, appendHoverText's TooltipFlag parameter and createMenu's Player parameter are fully qualified. In RollerMovementBehaviourMixin, the ItemHelper.extract call uses Create's full package. Each of those needs its own import, and I should make sure the shortened names still resolve to the same classes. For Player and TooltipFlag there is no likely clash. For ItemHelper, I should confirm that no other ItemHelper is already imported in the mixin.

No logic changes, so no new behavioural test is needed. What matters is that the project compiles, and a quick check in game that the percentage bar tooltip still shows its three-line dark gray text, shift-click still drops a block item into the first free ghost slot, and the selected blocks and weights still sync the same way.